The `opened` helper in the Wwere tab tests does its own waiting, parcelling and starting of the next activity. That duplicates launch-following logic the shared test base probably already offers. I want `opened` to use the common mechanism, so every test suite launches started activities the same way.

Today `opened` waits until the source activity's shadow has a next started activity. It then writes that intent into a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR, and hands the copy to Host.start before checking the class. This mimics how the system passes the intent across a process boundary. It is a private copy of behaviour that `follow` in FriendTestBase probably already provides, and two copies can drift apart.

I'll replace the body with a call to `follow(from)` and keep the assertEquals on the class. That means the Parcel and townhost.Host imports are no longer needed. I need to confirm that `follow` still waits for the started intent and still gives Host.start a copy of the intent, not the original instance. Tests rely on the receiver not sharing state with the caller, so the doc comment should say it gets a copy. Other callers of `opened` keep the same signature, so nothing else in this file has to change. The existing W1–W6 tests should still pass and show that the next activity's class matches.